When the request-signing interceptor adds its signing fields to a JSON request body, the body the server gets is not the one the app sent. Every top-level value turns into a string, so numbers, booleans, nested objects and arrays arrive as text, and nulls are changed too. A body that is not a JSON object, such as an array, is thrown away and replaced by the signing fields alone. JSON bodies should keep their values' real types and nesting alongside the signing fields, and a body that cannot hold those fields should go through unchanged.

Today the interceptor reads the body text and parses it as a JSONObject. For each top-level key it stores `jsonObject.getString(key)` in `treeMap`. That map goes to `buildSignedParams`, which copies it into a HashMap and adds `signature`, and the result is written out with a Moshi Map adapter. So every value the caller sent is replaced by its string form: `5` becomes `"5"`, `true` becomes `"true"`, and a nested object becomes a quoted JSON string. If parsing fails, for example because the body is an array, the exception is only printed and the code carries on. The new body then holds nothing but the signing fields, and the caller's data is lost.

The signature itself is computed over those string forms, and I want to leave that untouched so the server's check stays the same. The fix belongs in the body that is written out, not in the signing. While I read each key I keep the original org.json value in a separate `jsonValues` map. After `buildSignedParams`, I put the typed value back in place of the string. Moshi cannot write JSONObject or JSONArray the way I need, so a small recursive helper turns them into a LinkedHashMap and an ArrayList, which keeps key order, and turns `JSONObject.NULL` into a real null. The adapter also needs `serializeNulls()`; otherwise Moshi would drop keys whose value is null.

I only swap a value back when its string form still equals the entry in the signed map. If a body key collides with a signing field that `buildSignedParams` or the code before it puts in, the signed value has to win, and the equality check keeps it. `String.valueOf` of a JSONObject, a number or NULL should match what `getString` gave, since both go through toString, so ordinary keys are always restored. For a body that does not parse as an object, I return `chain.b(request)` and send the request on unsigned and unchanged, rather than destroy it. A blank body still skips parsing, so it still gets a body made of just the signing fields.

Number types from org.json (Integer, Long, Double) go through Moshi's runtime-typed writing, which probably keeps them as numbers. I should check that a whole number does not come out as a decimal. The comments around this block need rewording so they describe the new behaviour.

A test should send a body mixing an int, a boolean, a null and a nested object holding an array through the real client, and capture what goes over the wire. It should check that each value keeps its type and nesting, that `none` is present as null, and that `signature` is there. A second post of `[1,2]` should come out byte for byte as `[1,2]`.